The payments query callback does not work with the real Firebase Realtime Database API. It imports DatabaseError and ValueEventListener from an unknown package called h3. It also implements methods named a and b and calls g, d and i, none of which the SDK defines. The class needs to compile against the standard com.google.firebase.database API so that payments load again and errors are reported.

PaymentsQueryCallback already takes DataSnapshot from com.google.firebase.database. Its listener and error types, though, come from h3, and its overrides are named a(DatabaseError) and b(DataSnapshot). Inside them it calls databaseError.g(), dataSnapshot.d() and dados.i(Pagamentos.class). It is unclear what those names refer to. The real ValueEventListener interface declares onCancelled and onDataChange, and the real classes provide getMessage, getChildren and getValue. So the @Override annotations fail to compile against the SDK, and the listener would never be called correctly. I will switch the imports to com.google.firebase.database and rename each method and call to its SDK counterpart. I could add a wrapper that maps the odd names, but that would only keep the confusion, so I am not doing that.

The logic itself stays as it is: the dialog text, the completedCount bookkeeping that lets an error still close the dialog, and appending each Pagamentos to loader.outer.payments. The sibling callbacks for sales, installments, history and sale details need the same treatment, including the ones that use h3.a_2 and h3.i_2, and I should check the rest of the project for leftover h3 or database package imports. A test should deliver a snapshot with several children and check that every payment is added. It should also trigger onCancelled and check that the message includes getMessage() and that the count still advances.